The car list adapter and the car info screen are full of unexplained numbers. Violation-query states are compared and set as -1, 1, 2 and 3. Clicks are passed to the host as action codes 0 to 6, explained only by a comment. The "complete car info" screen is opened with a bare "args_type" key and value 1. Nobody can tell what these numbers mean without tracing other files, and a typo would fail silently. Please replace them with named values shared with the code that reads them. The app's behaviour must not change.

Right now `CarportAdapter` decides the violation line from `info.getIllegalStatus()`. A status of -1 or 1 shows either the paid/mark summary or the "no violations" style text, depending on `getTotalPaid()` and `getTotalMark()`. A status of 2 shows the "checking" string, and 3 shows the "car info absent" string. In `onClick`, each view is mapped to a bare integer passed to `mInterfaceCarPort.carportOperate`. The only key to those integers is a comment listing 0 as info, 1 as icon, 2 as violation query, 3 as insurance overview, 4 as insurer, 5 as complete data and 6 as maintenance reservation. The branch that opens `CarInfoCompleteActivity` also puts the extra "args_type" with the value 1. `ActivityCarInfo` sets the same status codes itself, -1 when `CarportAdapter.isValid` passes and 3 otherwise.

The problem is that each number's meaning is spread across producer and consumer, and nothing ties them together. If the host's handler for `carportOperate` or the activity reading "args_type" changes a value, these call sites keep compiling and quietly do the wrong thing. So I want one named source for each family of values, owned by the type that defines the contract. Status values go on `CarPortSet` (`ILLEGAL_DEFUALT`, `ILLEGAL_CHECK_SUCCESS`, `ILLEGAL_CHECKING`, `ILLEGAL_INFO_ABSENT`). Action codes go on `InterfaceCarPort` (`ACTION_ADD_CAR_INFO` through `ACTION_RESERVE`). The extra key and its type go on `CarInfoCompleteActivity` (`ARGS_TYPE`, `TYPE_BREAK_RULES_QUERY`). The spelling of `ILLEGAL_DEFUALT` is odd, but I'll match whatever `CarPortSet` exposes rather than guess.

I'm using plain int constants, not an enum, on purpose. The status is stored in the database through `db.insert`/update and probably serialised with `CarPortInfo`. The action code crosses an interface boundary and the type goes into an Intent extra. Switching to an enum would ripple into persistence and Parcelable handling, which this cleanup doesn't need. Constants are a drop-in replacement and keep the stored values readable by older data.

The main risk is getting the mapping wrong. Every constant has to equal the literal it replaces. -1 is the default, 1 is check success, 2 is checking and 3 is info absent. For actions, 0 is adding car info, 1 is taking the car picture, 2 is the break-rules check, 3 is insurance, 4 is dialling the insurer's phone, 5 is completing car info and 6 is reserving. The insurer click really is a phone dial, not an insurance screen, so `ACTION_DIAL_PHONE` must keep the value 4 and not be confused with `ACTION_INSURANCE`. Likewise `ARGS_TYPE` must stay exactly "args_type", or `CarInfoCompleteActivity` will read a missing extra and fall back to its default.

Other code must move too. `ActivityCarInfo` switches to the status constants in both its insert and update paths. The implementation of `InterfaceCarPort.carportOperate` in the host still needs a look, as do any other readers of `getIllegalStatus`, such as whatever sets status 1 or 2 after a query. Those should compare against the same names, or the duplication just moves elsewhere. The explanatory comment above the first `carportOperate` call becomes redundant and can probably be trimmed or pointed at the constants.

A test should pin down the numeric values of every new constant against the old literals, and check that "args_type" is unchanged. An adapter-level test can click each view and assert which code reaches a fake `InterfaceCarPort`, and drive `getView` with each status to check which string and colour appear. Those outcomes should be identical before and after.